The network client setup is nearly unreadable. It names its HTTP, Retrofit and converter types with short, meaningless identifiers, and it configures them by writing builder fields and lists directly instead of calling the libraries' documented builder methods. Nobody can tell at a glance which timeout is which, or which converter or call adapter each Retrofit instance gets. Several files around it are being moved to the real OkHttp, Retrofit and RxJava types. This class should follow, expressed through those libraries' public APIs, so that it can be maintained and survives library upgrades. Behaviour must stay the same.

Today the constructor builds an OkHttp builder under an unclear name, `x.b_2`. It assigns three timeout fields, `x_2`, `y` and `z`, each through a helper `c_2.a("timeout", 30L, TimeUnit.MINUTES)`. It then adds a logging interceptor under one of two conditions: logging is enabled, or an interceptor was preset. Finally it assembles two Retrofit instances. For each, it reaches into the builder's fields to set the client (`builder.b`), appends to the call-adapter list (`builder.e`) and the converter list (`builder.d_4`), and calls `q.a` for null checks along the way. The first instance falls back to a Gson converter. The second falls back to a converter built on a `u1` with a `true` flag. Most of these names mean nothing to a reader.

Nothing here is broken at runtime, but the code is tied to library internals. Direct field writes skip whatever the public setters do, and every type name is opaque. The neighbouring HttpClient, BaseActivity and CommonUtils are switching to okhttp3, PermissionX and io.reactivex types. CommonUtils already imports `retrofit2.Retrofit`, so this class's public fields should probably carry real types too. Otherwise callers cannot use them.

I'll map each piece to its public equivalent. The builder becomes `OkHttpClient.Builder`. The three timeout fields become `connectTimeout`, `readTimeout` and `writeTimeout`, which I read as their order. Each still takes 30 minutes, and those setters do the same duration check the helper did. Interceptors go in through `addInterceptor`, and the logging level is set through `setLevel(BODY)`. On the Retrofit side I'll use `baseUrl`, `client`, `addCallAdapterFactory` and `addConverterFactory`, then `build()`. These do their own null checks, so the explicit `q.a` calls can go. The call adapter `g_2(null, false)` is the RxJava2 adapter with no scheduler and synchronous calls, which is what `RxJava2CallAdapterFactory.create()` gives. The Gson fallback becomes `GsonConverterFactory.create(new Gson())`. The second fallback is the Simple XML converter, strict by default through `SimpleXmlConverterFactory.create(new Persister())`. I'll note that in the comment, since the local variable is misleadingly called `protobuf`. I'm keeping the explicit builder calls rather than fluent chaining, so the structure stays close to what people know.

Several behaviours must not drift. Each Retrofit instance still gets its own client, because `build()` is called once per instance. The static `loggingInterceptor` is still created lazily and shared across instances. With logging off, a preset interceptor is still added. Converter and adapter registration still happens before `build()`. The `retrofit == null` and `rxRetrofit == null` guards stay as they are. The static factory fields become `Converter.Factory`, and `rxFactory` keeps its slightly misleading name so existing assignments still compile.

The field types change, so everything else that assigns `loggingInterceptor`, `gsonFactory` or `rxFactory`, or reads `retrofit` or `rxRetrofit`, still needs a look. The old `java.util.List` import goes away. The build also needs real dependencies on the OkHttp logging interceptor, the Retrofit Gson and Simple XML converters and the RxJava2 adapter. I expect those are being declared alongside the other files.

A test should construct the client with logging on and off and check several things: all three timeouts are 30 minutes, and the interceptor list contains the shared interceptor exactly when expected. The two Retrofit instances should have distinct clients. Each should have an RxJava2 adapter and the right converter, Gson for one and Simple XML for the other, or the preset factory when one is set.